HttpClient and RequestBuilder are imported from many packages across the codebase (net, http, httpclient, network, app.http, app.network, request). HttpsConfig values are read through a mix of getter calls, nested ApiPaths and upper-case constants. Both should have one consistent way in, so callers stop diverging and each file follows a single convention.

In this interceptor, HttpClient comes from http, which is one of several packages the class is imported from across the codebase. The signing block reads the client secret and client id through HttpsConfig.getClientSecret() and getClientId(). The SHA1 checksum is built from the secret, a random nonce and the current time, and the client id is passed to setAppKey. The fix is to point the import at http.client.HttpClient and read the values as the Kotlin properties HttpsConfig.clientSecret and clientId.

I am keeping the HttpClient usages as they are and moving only the import, so the call pattern stays the same. The checksum input has to stay exactly the same: secret, then nonce, then curTime, concatenated in that order. Otherwise the signed request breaks. Every other caller of the old getters, ApiPaths members and constants has to move to the new names in the same pass. A compile check covers most of that. A test should also confirm the checksum and appKey values come out unchanged.